The YOLOv8 decoders in PersonDetector convert `manifest.outputShape` entries with `.toInt()` before using them. This reads as though the shape held a wider or different type. It is part of a wider readability pass. The code should read plainly, and the decoding output must stay exactly the same.

Right now `decodeYolov8PersonOnly` and `decodeYolov8Coco` read the candidate count `n` from `manifest.outputShape[2].toInt()`. The Coco decoder also derives `numClasses` from `outputShape[1].toInt() - 4`. I expect the shape elements are already `Int`, which would make these conversions no-ops. If so, they only suggest a type mismatch that isn't there, and a linter would flag them as redundant. I still need to confirm the declared type of `outputShape` in the manifest. If it were `Long`, dropping `.toInt()` would turn `n` into a `Long`. The channel-major index arithmetic `a*n + i` into the float buffer would then stop compiling or change type.

Once that is confirmed, the fix is just to drop the calls at all three sites. A helper isn't worth adding for something this small. The `- 4` offset for box attributes and the indexing stay as they are. The existing decoder tests should pass unchanged. A test that pins `n` and `numClasses` for a known shape would guard against any regression.